For the centre selfie pose, the progress score currently rewards turning the head away. A frontal face with small yaw earns nothing from yaw, and a strongly turned head earns the most. The yaw part should instead reward looking straight at the camera, so a well-centred face can reach full progress.

In the Pose.Center branch of SelfiePoseWorker, the score is built from 0.33 when the frame is not occluded and not blurred, plus 0.17 when isFacingCamera holds, plus a yaw share. yawNorm is (abs(yawDegrees) − 10) / 90 clamped to [0, 1]. That is zero up to 10° and grows with yaw, which is backwards for a centre pose. The comment even says yaw up to 10° "adds nothing". The comment also says 55° adds 0.25 when yawNorm is 0.5, so the yaw share is probably half of yawNorm, capped at 0.5 in the 1.0 total. I still need to check the lines that follow to confirm that weighting.

The fix is to invert the normalisation: 1 − (abs(yaw) − 10)/90, clamped. Then yaw up to 10° gives 1, 55° gives 0.5, and 100° or more gives 0. I keep the same 10° dead zone and the same 90° span, rather than retuning the thresholds, so only the direction of the yaw term changes. The clamp still handles yaw below 10°, where the raw value goes above 1, and large yaw, where it goes below 0. The comment needs updating to match.

A test should pin these points: yaw 0 and 10 give the full 0.5 share, 55 gives 0.25, and 100 or more gives 0. The sign of the yaw must not matter. A frontal, sharp, facing frame should total 1.0.